The comment adapter for circles and articles calls the list-adapter library and our own helpers through one- and two-letter names such as w(), c(), d0(), E(), k0() and u0(), and through an interface called d_2. Nobody can tell from the code what these calls do, and that makes bugs in comment deletion, reply footers or header offsets hard to find or review. I'd like the adapter, and its sibling adapters, to use the library's real, descriptive API and our named utility methods, so the code reads clearly. Behaviour should stay the same.

Right now CircleCommentAdapter implements d_2 and gets its context, child-click registration, item removal, header counts and data setters through calls like w(), c(...), d0(position), I(comment), G(), E(), x(), k0(view), c0(), s0(list) and u0(list). The listener callbacks are anonymous classes of com.chad.library.adapter.base.e.d_2 and e.b_2, with a single method a(...). The code runs, but these names say nothing, and every place that uses them has to be read against its context to guess what it means. The need is readability. I'm not fixing a defect.

I'll map each call to the descriptive BaseQuickAdapter API that matches how it's used here. d_2 becomes LoadMoreModule. c(...) in the constructor becomes addChildClickViewIds. w() becomes getContext() everywhere: Glide loads, the XPopup builder, the activity casts for runOnUiThread and AutoDispose, LayoutInflater and LinearLayoutManager. d0(position) after a successful delete becomes removeAt. x() becomes getData(). s0 becomes setList and u0 becomes setNewInstance. The item listeners become OnItemClickListener.onItemClick and OnItemChildClickListener.onItemChildClick. The sibling adapters, HomeArticleAdapter and CircleFollowAdapter, get the same treatment, so the naming stays consistent across the module. I'd rather do that than wrap the short names in local helpers, which would leave two vocabularies side by side.

Some mappings need care. In onBindViewHolder, E() is subtracted from the adapter position before indexing the data, and the result is checked for being negative. That is the header count, so it becomes getHeaderLayoutCount(). In convert, the medal is shown in article mode only when I(comment) - G() == 0. I read that as getItemPosition(comment) - getHeaderViewPosition(), and the first-comment check has to keep working after the rename. The reply list's "查看全部N条评论" view is inflated into a variable called headerView but passed to k0, and c0() clears it in the other branch. I'm treating these as setFooterView and removeAllFooterView, since the link sits under the replies. That pairing is the one I most want to double-check, because getting it wrong would put the link above the replies or leave a stale one behind.

There are also two changes that don't touch the library. The long-press copy action calls ClipboardUtils.copyToClipboard in both the head view holder and the main binding. I'm switching both to DeviceUtils.copyToClipboard and dropping the ClipboardUtils import. I still need to confirm that DeviceUtils exposes that method with the same behaviour. Otherwise I'll keep ClipboardUtils. The other adapters have similar helper renames, for example UserManager.a becoming requireLogin.

The edge cases all come from adapters sharing one source. getContext() is still cast to BaseActivity and Activity in the same places as before, so a non-activity context would fail exactly as it does today. I'm not changing that here. Each adapter that implements the load-more interface must switch at the same time, because callers probably refer to the interface type. Any other file still on the old names will stop compiling, which is actually a useful check.

For testing: deleting a comment removes the right row with headers present, and posts "delete_comment". Long-press copies the text that's on screen. Child clicks on ll_comment, ll_reply_pop and tv_content still fire. Comments with a count above two show the "view all" link below the reply list, and others show none. In article mode, only the first comment after the header shows medals. The position offset in onBindViewHolder never indexes past the headers. The game and recommend lists also need to fill from the article detail.